Every Robolectric test in the suite builds its activity with the same Robolectric.buildActivity(...).setup().get() chain. Launching should go through one shared test-support entry point, so that any later fix to activity startup only has to be made once and all tests pick it up.

TextSelectionFragmentTest builds a TextSelectionActivity from a PROCESS_TEXT intent by calling Robolectric.buildActivity(...).setup().get() directly. MainActivityTest, HomeFragmentTest, QuizFragmentTest, FavoriteActivityTest and the rest repeat the same chain, with or without an intent. That scatters the launch logic. If startup later needs something extra, such as looper idling or tracking controllers so the @After hook can tear them down, every call site would need the edit.

I'll add a start helper on AppSupport in two forms, one taking only the class and one also taking an Intent. It returns the activity, and each test calls it instead of the chain. The Robolectric import then becomes unused and goes. The helper should behave like the old chain at first, so existing assertions are a good check. TextSelectionFragmentTest must still receive its EXTRA_PROCESS_TEXT intent unchanged, and tests that await text or adapter counts should pass as before. The remaining test files need the same sweep, which means finding every place that still calls Robolectric.buildActivity directly.